Logging across the app goes through inconsistent entry points. This class calls `log2` from `app.util`, and other code calls `logMessage` from a separate `logging` package. Move these call sites onto the single string-receiver `log` helper in `app.util` so every log call looks and behaves the same.

Right now `TaskRunnable` imports `app.util.log2` and, when `uniqueMessages` is not empty, calls it with the message "Adding new messages" and the positional arguments 0, "3487", false, null, 13. The room database migrations do the same job through `logging.logMessage`. Having two or three spellings for one operation is the problem. I'm standardising on the extension form, where the message is the receiver of `log`. So this call becomes `"Adding new messages".log(...)`, and the import changes from `log2` to `log`.

The trailing arguments have to stay exactly the same, in the same order. That only works if `log` accepts the same parameter list that `log2` did, which I need to confirm in `app.util`. The migration calls use no arguments at all, so `log` probably has defaults for all of them. Once the callers are converted, I should grep for any remaining `log2` or `logMessage` users. A compile check covers most of the risk. Beyond that, a test could assert that the tag and level still come through unchanged.